Our activities override the base activity's lifecycle hooks under names that no longer agree: some use setupStatusBar or initImmersionBar, others initView, setupObservers or initData. Every screen should override the same pair of status-bar and view-setup hooks, so that each screen's status bar and views are set up reliably.

PromotionAgreementActivity overrides setupStatusBar to colour the status bar black with fitsSystemWindows(true) through ImmersionBar, and overrides initView(savedInstanceState) to create its PromntionAgreementViewModel. The other activities are converging on initStatusBar and initViews(savedInstanceState), and some of them also move from terse calls like i.Y2(...).p2(...).P0() to the readable com.gyf.immersionbar.ImmersionBar API. This screen already uses that readable API, so only its override names need to change. If BaseActivity declares only initStatusBar and initViews, the old names either fail to compile or never get called, and the screen loses its status-bar styling and view setup. That base class probably needs a look to confirm the signatures.

I keep the bodies as they are: same ImmersionBar chain, same ViewModelProvider lookup, same getLayoutId. Renaming is the only fix. Keeping the old names and bridging them inside each activity would leave the inconsistency in place. A test should check that launching the screen applies the black status bar and initialises the view model.